Several test classes each build the same hovered-timestamp JSON chat row by hand and keep their own copy of the chat-notice check. The escaped strings are hard to read and easy to get subtly wrong. The row shape and the notice check should live in one place so the tests agree.

Right now PickPlayerTest inlines a long escaped JSON literal for a lookup row: an empty text with extras, a "1.00/h ago" part whose hover_event shows "2025-01-02 03:04:05", then " - Steve broke stone.". StoreHistoryTest, WindowKnownPagesTest and WindowHistoryTest each spell out the same structure in their own way, and CaptureTest and WindowKnownPagesTest each keep a private noticed helper. ResultWindow already holds a shared noticed, so it is the natural home for a shared row(age, at, rest) builder as well. I'll move WindowHistoryTest's private row there rather than have every test keep its own copy.

In PickPlayerTest I replace the literal with "chat " plus ResultWindow.row, passing the same three pieces. The text has to come out byte for byte the same as before, escapes and leading space in rest included, so the header, footer and assertions can stay as they are. The test itself should still pass: Steve is offered from the earlier results.